The fragments read their arguments and resources through the unclear single-letter calls h() and m(). Readers cannot tell what these return, which makes the code hard to follow and maintain. The fragments should use the standard, self-explanatory Fragment accessors while behaving exactly as before.

In PhotoListFragment.onCreate, photoType is read from h() when it is non-null. Otherwise it falls back to the key that onSaveInstanceState writes. The grid column count comes from m().getInteger(R.integer.list_columns). h() evidently returns the argument Bundle and m() returns Resources, but nothing in the names says so. The same pattern repeats across many fragments: ProductResultFragment, DiscoverSectionFragment, CameraFragment, ProductDetailFragment, PaletteResultFragment and others. So I am replacing h() with getArguments() and m() with getResources() everywhere, not only in this file, and keeping every null check and fallback exactly as it is.

I am leaving l() alone here. It is passed as the context to GridLayoutManager and probably returns the activity, but it is a separate rename that I can take up later. The change should not alter behavior: photoType still comes from the arguments when present, and the column count still comes from list_columns. A test should pin down both of these for PhotoListFragment, with and without arguments.